The navigation bar content class drives its composer through calls whose names reveal nothing: single-letter methods, a casted type with an unclear name, an empty-marker constant, and a lambda wrapper from another unclear class. Its comments have to explain what each call means, and they drift from the code. I want this class to use the readable composer and composable-lambda API that the neighbouring screen classes are moving to. The rail, bar and photo-action branches must behave exactly as they do now. That makes the remember, skip and group logic reviewable at a glance.

NavBarContent has three branches selected by kind. Kind 0 fills a navigation rail, kind 1 fills a navigation bar over a row scope, and the default kind builds a photo action button. Every branch casts its second argument to V.p_2 and drives it through z(), S(int), g, I(), c0 and q(false), with N() on the skip path, and the default branch also calls i. Every branch also compares the remembered value against V.l_2.a. The two item branches wrap their LabelContent lambdas with d0.f_2.b. The comments beside these calls only work as translations, and that makes the class hard to check against the Compose pattern it follows.

The need is readability, not a bug fix. I map each call to its named counterpart on the runtime Composer type. z() becomes getSkipping(), S becomes startReplaceGroup, q(false) becomes endReplaceGroup(), g becomes changed, i becomes changedInstance, I() becomes rememberedValue(), c0 becomes updateRememberedValue, N() becomes skipToGroupEnd(), and V.l_2.a becomes Composer.Empty. d0.f_2.b becomes ComposableLambdaFactory.rememberComposableLambda, so the class imports runtime.Composer and lambdas.ComposableLambdaFactory. The sibling classes QrCardScreen, PetDiagnosisRenderer and PetContentLambda are taking the same names, and keeping one vocabulary across them matters more than a local alias or wrapper. A wrapper would add yet another name to learn.

Some points need care. q(false) takes a boolean while endReplaceGroup() takes nothing. I need to confirm that the false argument carries no extra meaning in the startReplaceGroup path, or the bracketing around each item's cache lookup could change. g and i are different checks, so changed and changedInstance must stay where they are. The default branch uses changedInstance for the bitmap and the context and changed for the animal. The non-short-circuit | between the checks must stay, because every check has to run on every pass to keep slot positions stable. Composer.Empty must be the same identity marker as V.l_2.a, since the comparison is by reference.

I leave everything else alone. That covers the group keys 1317500564, 1317523444 and -2018242239, and the lambda keys -104600721, 1110602764, 216408758 and -1268411783. It covers the flag values 196992, the dirty & 0xe | 0x180c00 mask, and 196608 with 30, along with the dirty computation in kind 1 and the exact-equality route selection. The other unclear references, A.e_2.b, w2_2.b, u2_2.b, W2_2.i, A.t0_2 and h0.l_2, stay too. They belong to layout and material calls outside this rename.

The comments get updated so they name the new calls. For example, the note on the fixed-key group now says startReplaceGroup is matched by endReplaceGroup() in the same iteration. The note on the rowScope test now refers to composer.changed. The comments that describe flags and field reuse stay as they are. Any other call sites in the project that still cast to V.p_2 or use d0.f_2.b probably belong to the same sweep and still need a look so the codebase does not end up half-converted.

A test should pin down behaviour, not names. For each kind, a first composition should build a SelectAction or ImageAction and store it, and a recomposition with unchanged inputs should reuse the stored handler. Changing the callback or the item, or the bitmap, context or animal in the default kind, should rebuild it. When the skip condition holds and the composer reports skipping, only skipToGroupEnd should run. Selection should mark only the item whose route equals selectedRoute.